When someone opens a chat screen, new messages in that chat should appear live. For chats the user belongs to, the chat has to be held in the engine's state so that incoming events land in it. For chats the user is not a member of, the event stream carries nothing, so the screen needs the newest messages loaded directly.

Today the engine's public surface offers `checkMyChat`, which submits `IsMyChatAction`, plus loading of messages around a given message id. It has no way for a screen to ask that a chat be kept current. The event stream only adds messages to chats already present in the state, so a chat that is not loaded misses them. For a chat the user isn't in, the stream leaves it out entirely. I'll add two entry points. One submits `GetChatAction(chatId)` to put the user's own chat into the state. The other submits `LoadNextMessagesPageAction` with `PAGE_SIZE` and `ImHole.head()` to fetch the newest page for an outside chat. I'm reusing existing actions and not writing a new one. I still need to check what the trailing `false` means in that action.

Callers also need to hear about the chat once it is in the state. So `ActionUtil.addChatToDataSet` should send `EventSingleChatUpdated(chat)` after it stores the chat. That event then fires on every path that adds a chat, and I should look at whether existing listeners can take the extra event. Tests should cover three things. Following your own chat puts it in the state and emits the update. A message event that arrives afterwards is added to that chat. For a chat the user isn't in, the follow call returns the head page.